FaqService, and other service interfaces like it, import annotations and return types under unclear short names such as qw.f_2, qw.t_2 and ts.y_2. This makes it hard to read what each endpoint does. They should use the standard Retrofit and RxJava names so the interfaces are readable and behave the same.

FaqService declares one endpoint, fetchFaqCategories. Its path has categoryListingType fixed to categoryListPopulated, and it takes a single state argument bound by name. The method annotation, the parameter annotation and the return wrapper all come from opaque packages (qw.f_2, qw.t_2, ts.y_2). From their positions and the usage in sibling services, these are probably the GET annotation, the Query annotation and an RxJava Single. The method and parameter names inside the annotations already look right. So the fix is only to swap in retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Single. The path string, the "state" key and the method signature stay the same.

The same renaming is needed in the other service interfaces that use these names, such as the vehicles, search, payments, trip and history services. I need to map each short name to the same real type every time. A test should check that the request goes to /bin/faq with both categoryListingType and state in the query, and that it still returns a Single.